The message data field that identifies who sent a chat message is called `credentials`, which misdescribes it. It holds the sender's uid, name, locale, flags and tier. The field should read as the sender everywhere, including the block and unblock actions in the chat dialog's long-press menu, so the code says what it means.

In ChatDialogBase, the long-press menu passes `message.data.credentials` to `UnityChatPlugin.addToBlackList` or `deleteFromBlackList`. That object is the message's author, not anything credential-like. ChatMessage reads it for `isSelf`, `isOnRight`, nick, uid, icon, level and rank. ChatMessageManager assigns `UnityChatPlugin.myself` to it when building outgoing messages. The name misleads, so I'm renaming the field to `sender` on the message data class and updating every reader and writer together. Keeping an alias field would leave two names for one value. The rename doesn't touch null handling or the uid comparisons.

The menu handlers here just switch to `message.data.sender`. Other uses still need a grep, and I need to check whether the field is tied to a serialized or protobuf schema, because renaming it there could affect the wire format. A test should confirm that block and unblock still receive the same sender object. It should also confirm that `isSelf` and `getSenderUid` return unchanged results, including 0 when the sender is null.